The activities and helpers still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). Lint flags these casts as redundant, and they clutter the code. The code should rely on the generic return type with no change in behavior.

In ActivityDetailListaMoreContent, the toolbar in onCreate and the failed_message and failed_retry views in showErrorState are looked up with explicit casts to Toolbar, TextView and Button. The same pattern repeats in ActivitySearch, ActivityFCMDetail, ActivityNodoCategoriaDetail and the dialog lookups in ReproducerChannelHelper. Some are no-op casts to View, and one (AdView) has odd spacing. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast adds noise and nothing else. I'm doing it across all these files at once so the style stays consistent.

The one thing to watch is a call whose result is passed straight into an argument or chained, where there is no target type to infer from. Every case I'm touching assigns to a typed local or field, so inference works. Runtime behavior is identical. A wrong view type still fails with ClassCastException at the assignment. No tests are needed beyond confirming it compiles and the screens inflate as before.